The floating emergency widget must not crash when the system refuses to show its overlay, for example when the user has not granted permission to draw over other apps. Starting the widget and then shutting it down should end quietly in that case. When the overlay is shown, closing the widget must remove it from the screen and leave nothing behind. A crash here takes the app down for users who declined the permission. A leftover overlay is an orphaned window the user cannot dismiss.

FloatingViewService adds its overlay through the WindowManager when it starts and takes it down in onDestroy. If addView fails, as when overlay permission is denied and the system throws a WindowManager.BadTokenException, nothing probably catches it, so the service dies while starting. Then onDestroy probably calls removeView on a view that was never attached, which fails again. The service's add and remove paths need a look to confirm this. The fix I expect is to guard the add, remember whether the overlay is actually attached, and remove it only in that case.

I would rather handle the refusal at the point of failure than check the permission before adding. The system can refuse for reasons other than a missing permission, and a pre-check can pass and still be refused. Catching the refusal covers every cause, and the same attached flag keeps teardown honest. The widget should then stop cleanly rather than linger with no view.

In the test I want two things fixed. First, the normal case. The shown widget's overlay appears in the ShadowWindowManagerImpl view list, and after onDestroy it is gone. Second, the refused case. I subclass the service and wrap WINDOW_SERVICE in a dynamic Proxy whose addView throws BadTokenException and which passes every other call to the real manager, unwrapping InvocationTargetException so real errors still surface. Driving that subclass through create, startCommand and destroy with Robolectric must finish without throwing.